WidgetActions still carries a kind 25 branch, the studio confirm-dialog handler that clears a MutableState flag and runs a StudioViewModel operation. The only construction of that kind sits inside another lambda kind that nothing constructs. Move this dead branch out of the live build into the uncalled-actions holder, verbatim, so the built dispatch holds only reachable kinds.

Right now WidgetActions' invoke handles kind 25 by setting the MutableState argument's value to false, casting target to StudioViewModel, and calling runOperation with a new StudioProjectCallbacks(studio, true, null) and false. The only place kind 25 gets built is StudioContentLambda kind 20, and no file constructs kind 20, so this branch can never run. It also keeps WidgetActions importing StudioProjectCallbacks and StudioViewModel. I'll move the branch as it stands into WidgetActionsUncalled's when, right before its else, and leave its body exactly as it is. That class is left out of the build per the README, so it is a holding place and not a deletion. I'll extend the header comment to say why kind 25 is there: its one construction lives in an unconstructed kind.

In WidgetActions I remove the branch and the two studio imports, after checking that nothing else there still uses them. The uncalled file takes those imports. It isn't compiled, so it only needs to read correctly. Kind 22 stays live. Other dead lambda kinds are being trimmed the same way across sibling classes.